On the red packet page, starting the voice does not take the user straight to the landing page. Whether the voice image is tapped or the countdown runs out, the page first records for three seconds and only then moves on. The voice start should open the red packet exactly as tapping "open" does, with no wait. The slogan red packet page, which behaves the same way, should follow.

Right now SpeechVoiceOpenActivity keeps a VoiceRecorder field. Its voice-image start listener calls voiceRecorder.record(3000, this::jumpToLanding), so every voice start, tapped or triggered by RedPackageCountdownHelper, delays the jump by three seconds. onDestroy has to cancel the recorder so the callback cannot fire after teardown. The recording is a pure delay: its result is never used. The simplest fix is to register jumpToLanding itself as the voice start listener. I can then drop the recorder field and its cancel call, while onDestroy still stops animationChain. I'd rather remove it than shorten the duration, because any timer brings back the need for cancellation. SpeechVoiceSloganReadActivity inherits this behaviour, so its class comment should say that the voice starts from a tap or when the countdown ends. Presumably the existing jumped flag still prevents a double jump if the open button and the voice both fire.

In the test, tapping xlx_voice_voice_image on the open page should reach SpeechVoiceRewardLandingActivity with the same log tag as tapping open. On the slogan page, the confirm dialog should not appear a couple of seconds into setup. It should appear once the countdown ends, with no extra recording wait.